The navigation graph state type is referenced under several different package names across the code: navgraph, app.navigation, accountnav, app.booking.navigation and app.account.nav. This makes it unclear which class is meant, and code that passes the state between screens, the nav host and the account menu does not agree on a single type. Every user should refer to one NavigationGraphState, the one in the navigation package, so the state flows consistently through the app.

Today ScaffoldContentLambda keeps a navigationGraphState field typed as navgraph.NavigationGraphState. It takes that type in its constructor and reads it into a local of the same type before handing it on inside the remembered block. Its sibling types, navigation.AccountModel and navigation.NavNode, already live in the navigation package. Other files import the state from app.navigation, accountnav, app.booking.navigation or app.account.nav. I read this as one concept that has ended up under several package names, so a value built in one place does not match the declared type where it is consumed. The fix is to settle on navigation.NavigationGraphState everywhere. I am choosing that over keeping navgraph as the canonical home because the neighbouring navigation types already sit there. In this file that means the field, the constructor parameter and the local copy all switch to the navigation package. The logic, including the rememberedValue check against ComposerEmpty2.INSTANCE, stays untouched.

The same retyping has to happen in MainContentLambda and NavHostBuilder, which build this lambda and pass the state along. It also applies to the cast in DeferredNavAction before AppUiUtils.AppNavHost, and to the imports in app.menu, app.dispatch, app.ui.billing and the booking-related file. AppNavHost's own signature and DetailsLambda probably need the same treatment, and I still need to check them. A test should pin down that one NavigationGraphState instance reaches the account-page route unchanged through NavHostBuilder and this lambda, and that the project compiles with no leftover references to the old package names.